The stamp check sheet no longer lines up with its view model. The branch list it passes and the way it observes stamp tickets do not match what the model expects, and the custom close button may not be stored on the fragment. This needs fixing so the sheet builds and closes properly.

Today the fragment passes branchNoList directly to generateListItemByOrderNoWithBranchNo and observes tickets through getStampTickets(). The view model probably now takes a mutable list and exposes the tickets as a property, so I will pass a mutable copy and observe the property. Copying with toMutableList() is better than changing the type of branchNoList, because the model cannot then mutate the fragment's own list.

The assignment closeButton = customCloseButton sits inside a scope-function block, so an unqualified closeButton can bind to a member of the receiver, probably the header binding, instead of the fragment's field. I will qualify it with this@StampCheckFragment. The repository has the same kind of problem: inside withContext, a bare this is the CoroutineScope, not the repository, so I will pass this@TicketListLoadRepository to CheckVaccineCertificateCoroutine. A test should check that tapping the custom close button dismisses the sheet, and that the pager shows the first ticket list it receives.